The image upload view model throws away the Long result of its status operation. Its status flow only reports that the operation succeeded, so screens that observe it cannot see the returned value. The value should reach observers through the status flow. The fragment also needs access to the view model's upload use case and settings store, which are private today.

Today `statusFlow` is declared as `resourceFlow<Unit>()`. The success callback in the view model posts `Unit` to it, dropping the result passed as `it`. A separate lambda does the same: it receives a Long and posts `Unit`, with a comment explaining that the Long only ends the wait. Observers therefore learn that the call finished but never learn the number it returned. The fix is to change the flow's type to `Long` and forward `it` in both places. This is better than adding a second flow, because the status flow is already the single channel callers watch. The exception path through `postException` does not change.

Other code also needs widening from private to internal: `uploadUseCase` and `settings`. The fragment is moving to a `ResourceObserver` and renamed callbacks, so it probably needs them. Any other observer of `statusFlow` that expects `Unit` has to be checked. A test should pin down that a success posts the exact Long value.